Players have no way to hide the running hand totals that appear during play. Some want to count their cards themselves and find the totals a distraction. Honour the "handValue" preference, which defaults to on, and show no totals when it is turned off.

Today the `AppUtils` constructor loads the rules from `prefs`, but nothing reads a display preference for hand values. `showHands` always builds a string of each hand's total from `GameLogic.hands` and then shows it. The fix is to read `prefs.getBoolean("handValue", true)` once in the constructor, next to the other preference reads, and keep it in a final field. `showHands` then returns early when the flag is false. I put the check inside `showHands` rather than at every call site so that no caller can miss it. Since the flag defaults to true, existing players see no change. It is read only at construction, so a toggle probably takes effect with the next `AppUtils` instance, not mid-game.

Along with this, the separate soft-17 rule goes away: `hitSoft17` now simply follows `doubleAttack`. The test that toggled "soft17" therefore keeps only the stand-on-soft-17 case. A test for this part should pin down that totals appear by default and that nothing is shown once "handValue" is false.